In the "my scenes" fragment, the request that loads the user's scene list for a room keeps running after the user leaves the screen. If the response arrives after the fragment's view is destroyed, the success or error handler still runs and tries to update views and the load state that no longer exist. That can cause crashes or stray error messages. A scene list that arrives after the view is gone should simply be ignored.

Right now `loadScenes()` calls `SceneApi.getInstance().getUserSceneListByRoomAndScenePackage(roomId).subscribe(...)` and throws away the returned subscription. Nothing ties that request to the fragment's lifecycle. On success the callback reads the pager list and updates the adapter and load state. On failure it calls `showMessage` and `updateLoadState(ERROR)` or `onLoadError(e)`. All of these touch the view hierarchy, and they can fire after `onDestroyView`. The only cleanup in `onDestroyView` today is `sceneSubscription.unsubscribe()`, which cancels the RxBus receiver for SCENE_OPERATE_SUCCESS and leaves the network call alone.

I'll keep the load request's subscription and cancel it in `onDestroyView`. The project already has `RxManage` in the basic base package. It probably collects subscriptions and clears them together, so I'll hold one instance on the fragment, wrap the `subscribe(...)` result in `rxManage.add(...)`, and call `rxManage.clear()` after the existing unsubscribe. I could copy the `sceneSubscription` pattern with a second `Subscription` field. But `loadScenes()` can run several times, for example on reload or after a scene operation, and a single field would only remember the last request. A collection covers every in-flight load. I should check that `clear()` leaves the `RxManage` usable afterwards, because the fragment instance can survive into a new view and call `loadScenes()` again.

A test should start a load, destroy the view before the response arrives, then deliver both a success and an error. Neither the adapter nor the load state should be touched. It should also check that a load started after the view is recreated still updates normally.